The message classes such as TotalMessage are hard to read and maintain. Their base class, marker interface, parser field type, runtime hook method and helper types all carry short, unclear names like yze, zam, zar, a, zav, yyy and yyz. Anyone touching these classes has to guess what each one is. The supporting message types should be renamed to meaningful names, consistently across every message class, with no change in behaviour.

Today TotalMessage extends yze and implements zam. It keeps its lazily created parser in a volatile zar field and registers its default instance through yze.D in the static initializer. It answers the runtime through a method named a(int, Object), which switches on opCode - 1. Case 0 returns byte 1, case 2 returns a zav message-info object, case 3 returns a new instance, case 4 returns a yyy builder and case 5 returns the default instance. Case 6 double-checks and then creates a yyz parser under a class lock. The logic is fine. Only the names are opaque. I rename them to ProtoParser, DynamicMessageSource, MessageParser, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder and DefaultInstanceParser.

I apply the same renames to the sibling classes, including CounterMessage, FileGroupsUpdate, FileGroupDetails and DownloadConfig. The base class's abstract method must be renamed as well, so every subclass override has to move in the same step or the build breaks. The switch arms, the double-checked locking and the info arrays stay exactly as they are. The build compiling across all message classes is the main check. A test should also confirm that dynamicMethod still returns a builder, the default instance, and a single cached parser on repeated calls.